The quotes list activity no longer lines up with the shared helper code. The config, utility and favourites helpers have moved to a new package, and several of their members were renamed: the logging call, the default post delay, the banner reference, the user-action counter and the favourites resume hook. The presenter's task holder field was renamed as well. The in-house view animation wrapper should also give way to the standard AndroidX animator. Until this activity catches up, it does not build. Behaviour should match the sibling activities, and the empty-state animation, ads and favourites loading should work as before.

Today TextQuotesListActivity imports AppConfig, AppUtils and FavouritesRepository from core. It logs failures through AppUtils.logError and schedules TextListUpdateTask with AppUtils.delay. It guards the banner on AppConfig.bannerAdUnit. When the list is empty, it animates the empty-state image through the custom AnimatorBuilder and ViewAnimator pair. The favourites and category loads go through quotesPresenter.taskHolder, cast to DatabaseTaskHolder. On back it calls AppConfig.resetCounter before showing the interstitial. On resume it calls FavouritesRepository.commit and then re-reads USE_DECRYPTION.

The helper layer has since been reorganised. WallpaperActivity and VideoListActivity already move to utils.AppConfig and utils.AppUtils and use the new member names: logException, defaultDelay, bannerView, countUserAction, and isNetworkAvailable where needed. This file still refers to the old names, so it is now the one that breaks the build. The fix is mostly mechanical. Every call site moves to the new name, and the surrounding control flow stays as it is. That covers the banner guard, the try/catch blocks that log and then dismiss loadingDialog, and the handler post that runs on both the empty and non-empty paths.

For the empty-state image, I am replacing the custom wrapper with ViewCompat.animate and ViewPropertyAnimatorCompat rather than keeping a thin shim around the old one. The old API maps one-to-one onto the AndroidX setters: translationY, setDuration, setStartDelay, setInterpolator and start. So the motion stays the same: a rise of 50 px over 750 ms after a 1000 ms delay, using a DecelerateInterpolator with factor 1.2. Keeping a private animation package for one call would not pay for itself.

A few renames need more than a text swap. The banner guard now checks AppConfig.bannerView instead of an ad-unit string. That probably means "a banner view exists" rather than "an ad unit is configured", and I should confirm the view is set up before loadAd runs here. If it is not, the banner silently never shows. The name resetCounter becoming countUserAction hints that the method may now increment instead of resetting. I need to confirm it is still the counter that showInterstitial(this, true) reads, so the back-press interstitial keeps its cadence. FavouritesRepository.refresh replaces commit in onResume, and I want to check it does not drop pending favourite writes. I am also switching toolbar.setTitle to the activity's setTitle. That only reaches the toolbar if the toolbar is installed as the support action bar, which still needs a look in BaseActivity. If it is not, the category name would vanish from the header.

Elsewhere, the presenter's field rename from taskHolder to target has to be matched in the presenter and its other callers. The other activities are being updated alongside this one, and any remaining core.* imports for these three helpers across the project must go. The core.StorageHolder and core.VideoInfoFetchTask imports in VideoListActivity stay in core, so the core package does not disappear entirely.

Tests should pin down a few things. The project must compile with no references left to the old names. Opening Favourites, Random Poems and an ordinary category should each still load through the right task and show the correct title in the toolbar. An empty result should show emptyLayout, and the image should rise with the same timing. Pressing back should still produce an interstitial on the expected cadence. Resuming after toggling favourites elsewhere should show the updated state and pick up the current USE_DECRYPTION value.